Plate numbers on the out-car screen, and elsewhere in the app, are shown through several overlapping plate-formatting helpers, so the same plate can look different from screen to screen. Every screen that shows a plate should use one shared masked form, so users see the same consistent, partly hidden plate everywhere.

In OutCarActivity the plate label is set in two places. One is the selection callback, which runs when selectedPlateIndex is not -1 and the chosen item's platenum is non-empty. The other is the initial fill from the first ETC list item after the empty layout is hidden. Both pass the raw plate through StringUtils.formatPlateNumber. Other screens reach for formatPlateNum or format instead, and phone and card numbers go through their own mask helpers. That spread is why plate display drifts between screens. I am routing both spots through StringUtils.maskName, the helper the rest of the app is moving to, rather than keeping formatPlateNumber and patching its behaviour. That keeps a single definition of how a plate is shown, and the older variants can probably be retired.

The isNotEmpty guards stay, so empty plates still leave the label untouched. setEtcIndex still uses the index, not the label text. I still need to check whether anything in this screen reads plateNumberText back as a real plate, because after this it holds masked text. A test should cover both paths and assert that the label equals maskName of the selected item's platenum.